On the messages screen, if the connection drops after the list of new message ids arrives but before the messages are fetched, nothing happens and the user is left stuck with no way to try again. A retry option should appear so they can reload once they are back online. Separately, the local database opened while saving fetched messages is never closed. Tapping a message's content can also fire a stale click action from a recycled row.

Once the valid ids come back and the list is non-empty, the code only starts FetchMessagesTask when NetUtil.isConnected says we are online. Otherwise there is no branch at all, so the screen probably stays in its loading state forever. I'll add an else that calls showRetry with the label "تلاش دوباره". Its listener checks connectivity again, calls showLoading, and restarts from FetchValidIdsTask with the same isPublic flag. I restart from the id stage rather than jumping straight to FetchMessagesTask with the old validIds, because the ids may be stale by then, and the comments say the id diff is what keeps re-runs from duplicating work. If the user taps while still offline, nothing happens and the retry stays visible. That is acceptable, though a toast might be worth considering.

In the fetch task, a ContentDbHelper is created and messages are inserted, but db.close() is never called. A JSONException from the messages array would also leave it open. I'll wrap the loop in try/finally so it closes in every case. In the adapter, cardView always gets a new listener, but contentView only sometimes gets one depending on the message_is_html and auto-link branches. A recycled holder can therefore keep an old message's listener, so I'll reset it to null before the branches run. A test should cover the offline path showing retry, the database closing even when parsing throws, and recycling a plain auto-link row after a forwarding row.